In the Discover tab's speaking practice, the journey for a statement covers only playing it at normal speed. Slow playback is not covered. A user who stops the normal-speed play and presses "慢速" should see the statement marked as playing slowly. The audio handed to Android's MediaPlayer should also actually run at a reduced rate of 0.6. Without that, slow practice could quietly play at normal speed.

Right now `practiseSpeaking` logs in, picks a language, scene and free topic, and checks the listed statements. It then presses "原速" on the first row and asserts `isPlaying()`. Nothing touches the slow path. The "慢速" button could flip the row's state without changing playback speed, and the test would still pass. I want the journey to continue. It should stop the normal play with the row's `iv_suspend_fast` control, press "慢速", and assert `isPlayingSlow()` on the first item. Asserting only the adapter state is not enough, because that is UI bookkeeping.

The real point is what reaches MediaPlayer. I'll reach into `statements.musicPlayer`, read its `mediaPlayer` field, and read an `appliedSpeed` value from it with ReflectionHelpers, expecting exactly 0.6f. Robolectric's ShadowMediaPlayer probably doesn't record playback params by itself. So the test setup likely needs something that captures the speed passed through `setPlaybackParams`, and I should check how `mediaPlayer` is built in the player class. I stop normal play first so the slow press starts a fresh playback rather than toggling the running one. The 0.6 rate should come from the player's own slow setting, so the test pins that value.